The registration screen, like several other activities, is full of bare magic numbers where Android already provides named values. Toast durations are passed as a literal 0, the registration result is returned with setResult(-1, …) and needs a comment to explain that this means "OK", and the API-level check for closing the cursor compares against a raw 14. It works, but it is hard to read and easy to get wrong when edited. I want these spots to use the framework's named values so the intent is clear, with no change in behaviour.

Right now the validation branch, the SMS verification callback and both registration success paths in this activity call Toast.makeText with 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a bare 0 tells the reader nothing and looks like it could be a mistake. The same goes for setResult(-1, retData). The HTTP success handler even carries a comment saying that -1 equals Activity.RESULT_OK, and the async task's onPostExecute uses -1 with no comment at all. The cursor cleanup checks Build.VERSION.SDK_INT < 14, and the comment next to it talks about "API 14".

None of this is broken. The cause is plain readability debt. The fix is to swap each literal for the constant that already means exactly that value. I'll use Toast.LENGTH_SHORT for the durations and RESULT_OK for the result code. RESULT_OK is inherited from Activity, so it needs no qualifier here since the class extends BaseActivity. For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. Because the values are identical, the toasts stay short, the caller still gets RESULT_OK with "from"="regtemp", the account and the password, and the cursor is still closed only below API 14. I'll keep the comment about managedQuery but drop the "-1 equals RESULT_OK" part, because the code now says that itself. The part about the caller receiving the extras stays, since it is still useful.

I could also fold the two success paths together, or refactor the double call to gettoast. The comment there already admits it runs twice to build the message. I'll leave both alone on purpose. This pass is about naming only, and changing control flow would turn a no-risk cleanup into one that needs real review. The one small extra tidy-up is in the task's doInBackground. It assigns request.getData(args) to a local only to return it, so I'll return the call directly. That is equivalent.

There are no real edge cases, since every replacement is the same compile-time constant. The one thing to be careful about is coverage. The hardcoded-duration toasts appear in the phone-format, agreement-checkbox and invalid-number branches. They also appear in both "注册成功" messages, the "注册失败" message and the "短信已发送至" message. I should also make sure no stray `0)` is left on a continuation line, because some makeText calls wrap across lines.

The same pattern repeats across the project, so this is part of a wider sweep. ResetPsdActivity, MainActivity and GuidePatientCenterActivity get the same Toast.LENGTH_SHORT swap. MainActivity also passes MODE_PRIVATE instead of 0 to getSharedPreferences, and a few vague names get renamed, such as edit1 through edit4 and tab5 through tab7. Other files probably need the same treatment and should be searched for makeText calls with a literal duration.

Since behaviour must not change, a test should pin that registering successfully finishes the activity with RESULT_OK. The returned intent should carry "from"="regtemp" plus the account and password. The validation toasts should still appear with short duration. Beyond that, a clean compile and a quick run through the registration and SMS flow should be enough.